The method in the login head fragment that opens or closes the saved-accounts dropdown is named as if it uploaded something. The name misleads anyone reading or calling it. It should be renamed so the name says it shows or hides the option popup, with behaviour unchanged.

In the login head fragment, `uploadOptionPop(boolean show_flag)` controls the account dropdown. Its own javadoc says true shows and false closes it. With true it toggles: a popup that is already showing is closed and dropped, otherwise a new one opens. The word "upload" suggests network activity that never happens. I'm renaming it to `showOptionPop`, which matches what it does and its parameter name. I'm keeping the boolean signature rather than splitting it into separate show and hide methods, because a split would alter the call sites' logic and the toggle semantics. A plain rename carries no behavioural risk.

The method is public, so other classes might call it. No other code file changes alongside this one, but I still need to search the project for external callers before renaming. Inside this fragment, three call sites need updating: the item-selected and delete callbacks both pass false, and the dropdown click handler passes true when `AccountManager.getmCount() > 0`. No test is needed beyond confirming that the code compiles and the dropdown still opens and closes.